The ButterKnife wrapper methods carry long opaque hex suffixes in their names. That makes call sites hard to read and hard to search. Give them short, readable names across the project that say what they wrap, and keep their behaviour exactly as it is.

In AddWordEntryHolder the constructor calls a static helper with a long hex suffix in its name. The helper logs, returns null when DexBridge reports butterknife disabled, and otherwise times and performs ButterKnife.bind. The constructor ignores the returned Unbinder. If mCheckmark or mWordTextButton is still null afterwards, it falls back to findViewById. The suffix tells a reader nothing, and the same suffix is repeated in other classes, which makes grepping noisy.

I'm renaming the helper to safedk_ButterKnife_bind and updating its one call here. The body stays as it is, so the disabled path still returns null and the fallback still fires. The other classes with the same wrapper need matching renames, such as the profile and badge-case fragments. Where one class has several findRequiredViewAsType wrappers, each needs a distinct name, so I'll suffix them by view type. I still need to check any reflective or string references to the old names. A test should confirm that both fields are populated with the SDK enabled and disabled.